The data binding classes compare variable ids against hardcoded numbers such as 3 and pass those same numbers to notifyPropertyChanged. If the generated id table shifts, the bindings silently ignore variables or notify the wrong property. Ids should follow the project's binding id table automatically.

Right now setVariable in this binding accepts only variable id 3, which the comment calls the `strings` variable. Any other id makes it return false, and a value of the wrong type throws ClassCastException in the cast. setStrings sets dirty flag 0x1 and then calls notifyPropertyChanged(3). The literal is correct only while the id table happens to assign 3 to `strings`. Adding or renaming a binding variable anywhere in the module can renumber the ids. Once that happens, this class stops accepting `strings` and fires notifications under some other name's id, and nothing fails to compile.

I'll import es.evrimex.BR and use BR.strings in both places, leaving the cast, flags and rebind alone. I'll do the same in every other binding Impl that has literals, for example BR.obj, BR.string and BR.stringsOrderDetail. A test should check two things: setVariable(BR.strings, …) returns true and triggers a notification with BR.strings, and any other id still returns false.